On the AI live screen, when a user picks an imported background music track whose file cannot be opened (for example, it was deleted from the device), playback fails silently. The player is left half-set-up and the user gets no feedback. The wanted behaviour: the failed player is released and a short toast reading "音频播放失败" tells the user the audio could not play. This needs a regression test so it stays fixed.

Today, in the AI live activity, the play path that sets a data source on the MediaPlayer catches the IOException and only prints the stack trace. The player object stays around in an error state, and nothing reaches the user. The fix in the activity is to call releaseBgmPlayer() and toast "音频播放失败" in that catch, for both the asset and file branches. I'm also guarding changeGreenMattingMute against a null background layer. The green-screen activity gets the same treatment. Releasing the player, rather than leaving it for the next track to overwrite, matters because a half-prepared player holds resources and could be acted on later.

In this test file I want a test that reproduces the real failure. It seeds SPUtils under "key_live_pusher_bgm_data_my" with a single imported BgmItem pointing at a missing path. Then ShadowMediaPlayer.addException makes that DataSource throw FileNotFoundException, which is the exception a device gives for a missing file. After building a fresh AILiveScreen, playTrack(0) should return a player whose shadow state is END, which proves it was released and not just left in ERROR. The latest toast should be "音频播放失败". Asserting END rather than only the toast matters, because the toast alone would not catch a leaked player.